The live module compares a plan's showType against bare integers such as 1, 2, 4 and 5 in several places: the room client cover, home list items, the room title, the status cover and the chat room. Nobody can tell what each number means, and the meanings can drift apart between files. These checks should read as named show types, with behavior left exactly as it is today.

In this fragment, the video cover is added at index 0 only when the plan's showType is 5 or 2. When the room goes live, plan.showType is set to 1 alongside showStatus = 1. The same literals recur elsewhere. 4 means a notice or preview (预告). 5 and 2 are both replays (回放). 1 means live, and when a plan is present the chat room only forwards messages if it has that value. Meaning lives only in scattered comments. I want every comparison to go through named constants on LiveHomeItemType: REPLAY, FEATURED_REPLAY, NOTICE and LIVEING. LIVEING is spelled that way probably to match whatever already exists in that type. Before using it I still need to confirm its constants are plain Ints with exactly these values, so that the equality checks against showType compile and behave the same.

The whole point is zero behavioral change, so I leave showStatus = 1 as a literal, because that is a different field. I also keep each file's existing logic shape. The OR of the two replay types stays an OR, and the status cover keeps its branch order. The edit has to cover every file that compares showType, or the mapping will stay split. A test should check that each named constant equals its old literal, and that replay plans still get the video cover and the 回放 title prefix.